When the app loses its connection and then reconnects, the main screen shows the "connected" banner, but the balances stay as they were before the outage. Balances should refresh after reconnecting, just as they do at startup, so users don't see stale amounts.

Today `MainViewModel`'s init starts two coroutines. One collects `healthChecker.observeHealthState()` into `onHealthChanged`. The other makes sure `runtimeManager` is started, then loads balances inside a try block. That balance load happens only once, at startup. `onHealthChanged` only moves `_connectionBanner` between hidden, connecting and connected, so a recovery from CONNECTING to healthy updates the banner and nothing else. I'll move the startup balance coroutine into a private function. Init calls it, and `onHealthChanged` calls it too.

The trigger has to be exact. It is `healthy` while the banner value before the update is CONNECTING. That makes a healthy state at start, or a repeated healthy emission, not reload twice, because only an actual recovery qualifies. The reload reuses the same `isReady()`/`start()` guard and error handling as startup. A test should pin down a single reload per recovery and none while healthy from the start. I'll also update the doc comment.